The screen that lists the day's inauspicious periods, gowri slots, horas and rise and set times works, but its code misleads readers. Two variables carry the wrong period's name: the value behind the first durmuhurta row is called after Abhijit, and the Abhijit row's times are named after another period. Day-of-week lookups use a bare field number, and the rise/set section has unused values and calls that do nothing. I want the code to read truthfully so that later fixes to these periods are not made in the wrong place. Displayed output must not change at all.

In the inauspicious-periods block, daylight is split into fifteen muhurtas and a per-weekday table picks a slot whose preceding step becomes the row for inauspiciousPeriods[3]. The following comment describes that table as the durmuhurta slots, yet the variable holding it is named abhijitSlot. A little further on, the row for inauspiciousPeriods[5] is described as the eighth of the fifteen parts of daylight. That is the Abhijit muhurta, but its bounds are named shasthiStart and shasthiEnd. Anyone looking for Abhijit would land on the durmuhurta code. I will rename them to firstDurmuhurtaSlot and abhijitStart/abhijitEnd so each name matches the row it fills. These are local renames only, and every use sits inside those blocks.

Three methods read the weekday with cal.get(7). One has a comment explaining that 7 means DAY_OF_WEEK, and the others have nothing. Calendar.DAY_OF_WEEK has the value 7, so using the named constant gives the same result and makes the comment unnecessary. The code that relies on dow running 1 to 7 from Sunday stays as it is. In the hora method, the night step is called t2 while the day step is dayStep. Naming it nightStep matches the gowri method, which already uses that name for the same kind of value.

The rest is dead code. In the gowri loops, int chog = day only copies a value before passing it to getGowriName, so I will pass day directly. Integer rowCount boxes cursor.getCount() just to compare it with zero, and the check can call getCount() directly. The time string built from four concatenated literals becomes a single " 11:55 AM". The rise/set section creates a Date with new Date() that is overwritten before it is ever read. It then assigns dateget after every riseTransit call only to pass it on at once, so julianDayToDate can go straight into riseCal.setTime. Two statements call cal.get for HOUR_OF_DAY and MINUTE and throw the results away. They have no effect and can be deleted. The (double) cast on sunrise in the julianDay call is probably redundant, because sunrise is assigned decimal hours elsewhere. I should confirm it is declared as a double before removing the cast, in case the cast changes overload resolution.

I could also pull the repeated setTime, setTimeZone and hour-plus-minutes steps into a helper, since the pattern occurs five times. I am holding back on purpose. Every call sets the zone after setTime, and the sunrise path has comments about truncating to the minute. A helper would touch that behaviour and turn a rename-and-tidy into something that needs more careful checking. Keeping riseCal reused in the same order keeps the meaning exactly the same.

On edge cases, the Wednesday branch that shows " No" for the Abhijit row is untouched. So are the Tuesday and Sunday/Wednesday special cases for durmuhurta and the +24 shift on the next sunrise. The date parse still uses Locale.US with the same pattern and an identical input string, so the ParseException path and its toast behave as before. The cursor check keeps the same condition, greater than zero.

A test should pin down that nothing visible changes. For a fixed location, zone and a date for each weekday, the rows for inauspicious periods, gowri and hora should match the current output exactly. That includes the "No" row on Wednesday and the second durmuhurta on Tuesday. The stored sunrise, nextSunrise, sunset, moonrise and moonset values should be identical. A quick check that Calendar.DAY_OF_WEEK equals 7 confirms the constant swap is exact.